The pressure trend message on the dashboard says "Pressure has increased around … mb in the last hour. Fine weather ahead." even when no pressure readings were stored during the past hour. The "increase" it reports is then simply the whole current reading, which is meaningless and misleading to users. When there is no usable baseline from the last hour, the message should stay empty, as it already does when there is no current reading. The message also needs to keep working now that current sensor values are read from the reorganised sensor state classes in the data-collection package.

Right now the trend message first bails out with an empty string if the current reading from `getPressureA()` is null. Otherwise it fetches an hourly average into `pressure` from the metrics database and treats only a null or negative average as unusable. Any other average becomes the baseline. The current reading is then compared against thresholds around it: more than 6 below is a very fast drop, more than 1.5 below is a sharp decrease, more than 0.3 above is an increase, and more than 0.3 below is a decrease. Each case formats the difference with a "#.#" pattern.

The bug comes from what the average returns when nothing is stored. The hourly average comes back as 0 rather than null when the hour holds no stored "pre" value. Zero passes the `pressure < 0` test, so any real reading lands in the "> pressure + 0.3" branch and reports an increase equal to the whole reading. I could change the averaging code to return null for an empty hour. But other callers may depend on the 0, and that still needs a look. The narrow fix is to treat zero the same as null or negative, with `pressure <= 0`. A real atmospheric average is never zero, so nothing valid gets thrown away. I'll reword the comment so it says why zero is excluded.

At the same time, the current-value accessor class this file uses is being replaced. `SensorReadings` becomes `SensorStateCache`, and the sibling message classes and widget providers are moving to it as well. Here that only means swapping the import and every `getPressureA()` call. The thresholds, the message text and the formatting all stay the same. The database open/release around the average query stays the same too. The other message classes change in the same way, and the widgets also switch to `MetricsDbAdapter`, `convertValue` and `scaleForSensor`. Some use a differently named light accessor. The project will only compile once every reference to the old class is gone.

A test should pin down these cases. With a current reading and a baseline of 0, the label must be empty. The same goes for a null baseline and a negative one. A null current reading must also give an empty label. One ordinary case per branch should keep the existing messages: for example, a reading 2 below the baseline gives the sharp-decrease text, and a reading 0.5 above gives the increase text with "0.5mb".